When the program is started with a file path, the file's characters load into the editor, but the editor does not treat it as the open file. Save does not write back to that file. Starting with a file should behave exactly like opening it from inside the editor.

Right now the `Main` constructor reads the starting file itself with `AscReader.readFile` and passes the resulting array into the `EditorPanel` constructor. The panel only receives characters. It never learns which file they came from, so `currentFile` and `fileOpen` stay unset and Save has no target. I could pass the `File` into the constructor as well, but that would copy the bookkeeping the open path already does. Instead I'll build the panel empty and call `editor.open(start)`. I keep the null and exists checks, so a missing path still gives a blank editor.

`open` probably goes through the routine that swaps in a new `PixelEditor`. That routine should also set `fileOpen` from whether chars is non-null, so a failed read doesn't count as an open file. It should also refresh the label. For that I have to turn `upperLabel` from a local in the constructor into a field. A test should launch with an existing file and check that Save rewrites that file and the label updates. A second test should pass a nonexistent path and check that the editor opens blank.